Our HTML-string pages (the About screen's terms section, the corporate group details and the branding page) can render wrongly. Characters such as '#' or '%' and non-ASCII text can be cut off or garbled. They should display exactly as sent, and the tests should keep checking that.

Today these screens pass an HTML string to WebView.loadData with "text/html" and "UTF-8". loadData treats unencoded content as data-URL text, so a '#' or '%' in a server response or in our About template can probably truncate the page or corrupt it, and the encoding argument is not reliably honoured. I could Base64-encode every string before calling loadData, but that adds a conversion at each call site. Instead I switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the raw markup as-is. In BrandingActivity I also dismiss the loading dialog in onDestroy, so it does not linger on a destroyed window, and drop the isFinishing guard in onPageFinished.

This test then breaks. The Robolectric shadow records loadData and loadDataWithBaseURL separately, so getLastLoadData would return null and the assertion would throw. It should read getLastLoadDataWithBaseURL and still check that the terms content contains "App Version: 2.0.3". The home-screen branding test needs the same switch, both in its wait condition and in its "Welcome, Meera" check.